When the animal sounds download fails, the about screen must not unpack anything, even if an earlier cancelled download left half an archive in the sounds folder. The user should get a message saying the download failed, with the OK and download buttons still there so they can retry, and the app should keep treating the sounds as not downloaded. A stale partial file must not count as a usable download.

A download that is cancelled can leave a truncated sounds.zip in the sounds folder. If the next attempt fails because the server cannot be reached, the unpack step might still run on that leftover file, producing a half-filled folder or an about_exist value that claims the sounds exist. I still need to read the download and unpack path to see how it handles a failed connection next to an existing partial file. Whatever it does now, the rule I want is that a failed fetch ends with an error message and no unpacking. The leftover archive itself may stay; it just must not be used.

The test I am adding should pin this down without a live server. It writes half of a real archive into the sounds folder, points the download at a server and then stops it, opens the goat's about screen and presses download_a. After the background work runs, it should check that sounds.zip is the only entry in the folder, that text_message contains "failed", that the message, button_ok_ and download_a are shown, and that about_exist is still 1. In the same pass I am closing cursors and file streams in GuessWho that were left open: the food cursor before it is replaced by the animal's row, the level_ cursor, and the FileInputStream once setDataSource is done.